The admin message storage code is hard to follow. Column names are held in constants with inconsistent casing: some read like fields, some like classes. Local variables have misleading names, such as a message list called a cart list and a read flag spelled "isReadd". The message model reuses unrelated fields like url, thumbnail and count for a title, body and read state, so the adapter reads as nonsense. Everything should be named for what it holds, so the code can be maintained safely. Stored data, the table layout and visible behaviour must not change.

The DAO keeps its column names in the nested MessageDbHelper as static strings called m_id, Title, Message and isRead, next to a private S_ID for "_id". Because they are capitalised like types or local variables, a line such as `MessageDbHelper.Message + " VARCHAR(225)"` is hard to scan. It also collides in spirit with the local `message` variable in getMessages. That method builds a list named cartList, names the row id ID and the read value isReadd, and wraps each row whose read value is not 2 in a MediaDetail called mlist. MediaDetail itself stores the message id in `name`, the title in `url`, the body in `thumbnail` and the read state in `count`. The adapter then has to carry a comment that decodes this mapping.

The cause is naming alone. Nothing here is functionally broken by the names. So my plan is to rename and not restructure. The column constants become upper-case, which is the usual Java form for constants: MESSAGE_ID, TITLE, MESSAGE, IS_READ, and ROW_ID for the primary key. The string values "m_id", "Title", "Message", "IsRead" and "_id" stay exactly as they are. I could rename the actual columns too, but that would alter the table created by TABLE_CREATE. Installs that already have the version 1 database would keep the old columns, and per the comment on DATABASE_VERSION, a bump would drop stored messages. Keeping the string values means no schema or version change is needed.

In getMessages, the locals become messages, rowId, messageId, readState and item. MediaDetail's fields become messageId, title, message and readState. Its constructor parameters follow the same order: row id, message id, title, message, read state. The row id is still accepted and not stored, and its doc comment should keep saying so. The query still asks for "_id" as a literal. I'll leave that alone, since ROW_ID is private to the helper and the value is identical.

Other code has to follow. AdminMessageAdapter reads the MediaDetail fields, so it needs the new names. Its switch on the read state and its markAsRead call should then read naturally. I can drop the comment explaining the field reuse, the unused `articleDatabases` list and its ArrayList import, and give the inflater and fragment locals plain names. Any other users of MediaDetail's old fields probably exist elsewhere and still need a look before this compiles.

Some edge behaviour stays as it is, and I'll keep the comments describing it accurate. A null id passed to markAsRead still becomes the text "null" through String.valueOf. A NULL IsRead still makes Integer.parseInt throw, and the catch returns only the rows read so far. Only a read state of 2 hides a row, and 0 and 1 are both listed. Changing any of that is out of scope for a rename and should be handled on its own.

A test should pin down that the created table still has the columns "_id", "m_id", "Title", "Message" and "IsRead", with IsRead defaulting to 0. After inserting rows and calling markAsRead with one message id, getMessages should return the others but not that one. Each returned MediaDetail should carry the right messageId, title, message and readState. That catches any argument order slip in the renamed constructor, where title and message are both strings and would silently swap.